The navigation-list presenters still carry Java-style members from their old contract. Each one keeps a private screen-id field behind an overriding getter, and trackClick demands custom labels even when a caller has none. The base class should follow the now-Kotlin-idiomatic interface contract so all presenters compile and read cleanly.

NavigationListPresenter today declares an abstract override of getScreenId() returning Int?. trackScreen calls it and skips tracking when it gets null. trackClick overrides a signature whose customLabels is a non-null SparseArray<String>. The interface it implements now appears to expose screenId as a property and to take nullable custom labels. So the base class has to follow: screenId becomes an abstract override val, and trackScreen reads screenId?.let directly. The null-means-untracked rule stays as written.

Every subclass then swaps its private field and getter for an override val screenId: Int?. That covers AccountPresenter, PreferencesPresenter, ReaderPreferencesPresenter and NotificationPreferencesPresenter, and probably others I still need to check. The nullable customLabels is passed straight to calnovoAnalyticsRepository.trackClick, so that method must accept null. A test should confirm that trackScreen sends R.string.an_more with the id when screenId is set, stays silent when it is null, and that trackClick with null labels reaches the repository.